Several plugins still attach help contexts through the deprecated static WorkbenchHelp class. This produces deprecation warnings and leaves the plugins exposed to the class being removed from the platform. Context help on forms, wizards, dialogs, views and preference pages should move to the supported workbench help API and keep working as it does now.

In the stubs form, the control-creation method looks up the "testsuiteeditor001" context id through ContextIDs. Only when the control is non-null and the id is non-null and non-empty does it call WorkbenchHelp.setHelp(control, contextId). The logic is sound. The problem is that it relies on the old org.eclipse.ui.help.WorkbenchHelp facade. I'll route the call through PlatformUI.getWorkbench().getHelpSystem().setHelp with the same arguments and swap the import. The guard on null and empty ids stays exactly as it is, so no help is attached when the id is missing.

The same one-line change applies to the wizard page base classes, the test suite editor, the dialogs, the views and the EJB preference page. One catch: RequirementExplorer already imports PlatformUI, so swapping its import would leave a duplicate import that should be cleaned up. The getWorkbench() call assumes the workbench is running, which is probably always true wherever these controls are created. A test should confirm that the form's control still carries its help context, and that no help is set when the id is empty.